On the order confirmation page, choosing B2B payment and then bank-card payment should list only the cards the driver has saved. Today orders the driver has placed can turn up there as blank cards with no holder name. The reverse also happens: saved bank cards appear on the "My orders" page as orders without an order number. Cards and mall orders need to stay in separate lists, so the card picker shows only cards and the order list shows only real orders. Mixing them confuses drivers and risks someone picking a "card" that is really an order.

Orders are created by posting to /prod-api/app/driver/shop/order/add, and bank cards are saved by posting to /prod-api/app/driver/shop/order/savePayBankInfo. Both endpoints sit under the same /shop/order base. When the bank-pay option on the confirm page fills ll_bank_card_list, it probably reads back whatever is kept under that shared base. It then turns each record into a row with tv_card_holder_name bound to payrAcctNme. An order record has no payrAcctNme, so it shows as an empty card. The rv_orders list on the my_orders_page route likewise binds every record to MallOrderBean, and a saved card comes through with a null orderNo.

My working theory is that records are grouped by a path prefix instead of by the endpoint that wrote them. That makes the two lists two views of one collection. I still need to confirm where that grouping happens before I touch it. It could be in how saved payment info is persisted and queried, or in how the list requests are answered. The fix I want is to keep cards and orders in their own collections, keyed by what they are. I do not want a filter on each screen that discards records missing payrAcctNme or orderNo. Such a filter would hide the symptom on these two screens but leave every other reader of that data mixed. It would also break quietly once a legitimate order lacks a field.

Edge cases to keep in mind. Several cards must all survive, not only the newest, so the test saves two and checks both "Card One" and "Card Two". Several orders must likewise all list, so it creates M71 and M72. Creating orders must not shift or erase the saved cards, and saving cards must not change the order count. A driver with cards but no orders should see an empty order list, not phantom rows.

Beyond the storage fix, I need to check the B2B flow itself. Clicking ll_payment_b2b and then ll_b2b_bank_pay should trigger the card fetch after the main looper idles, and the rows should use tv_card_holder_name consistently so the assertion can find it. The orders adapter is a BaseIovAdapter of MallOrderBean, and the test reads its getData directly, so its data source has to be the orders collection only.

The test, savedBankCardsAndMallOrdersAreListedApart in OrderJobsTest, should pin down both directions in one scenario. It stores two orders and two cards, opens the confirm page for a product, and goes through B2B and bank-card payment. There it waits for "Card Two", asserts "Card One" is shown, and asserts that no child of ll_bank_card_list has an empty holder name. It then opens the orders page, waits until M72 is listed, asserts M71 is listed too, and asserts every listed MallOrderBean has a non-null orderNo.